The AI chat feedback screen no longer builds. The shared view binding, the Google Form view, the session upload task and its result callbacks now use different method and parameter names, and this fragment still calls the old ones. It needs to build again and behave as before: same layout, same buttons opening or dismissing the form, and the same upload logging. Otherwise the feedback feature stays broken.

Today the fragment creates its layout with FeedbackFormBinding2.inflate(inflater, container, false). It wires googleFormView.setActions with onAction and onCancel. It builds SessionTask(sessionJson = ...) and calls getCode with onSuccess, onFail and onException. All of these except the inflate call use named arguments, so any renamed parameter breaks the build, not only renamed methods. The names this code should use are probably inflateViewAttached, bindActions(go, later), SessionTask(info = ...) and getCode with onSuccessBlock, onFailBlock and onExceptionBlock. I still need to confirm each one against the current declarations. I could switch to positional arguments to survive future renames. I keep named arguments because they make the lambda roles readable, and mixing up two same-typed lambdas positionally would go unnoticed.

Edge cases: inflateViewAttached keeps a false third argument. I need to check that this still means the view is not attached to the container, or the fragment would attach its root twice. The mapping must stay exact: go opens the form and later dismisses it. The SessionTask construction stays inside runCatching, so an error from the tag merge is still caught. A test should check the screen inflates, each button triggers the right action, and each upload outcome logs its message.